The block-user test starts at the chat settings screen, built directly with an intent that carries a uid, which is how GameActivityNavigator.openChatSetting opens it. It never shows that a user can reach that screen from the chat itself. The test should begin in the chat with the friend and tap the settings icon in the chat's toolbar. It should then check that this tap really opens the chat settings screen for that friend, and go on to block them there. That way a broken path from chat to settings gets caught.

Right now the test builds its Intent with RuntimeEnvironment.getApplication() and GameChatSettingActivity.class and puts the extra "uid" as 74402L by hand. That copies what GameActivityNavigator.openChatSetting does instead of going through the UI. If the chat toolbar's settings icon stopped opening the settings screen, or passed the wrong extras, this test would still pass. I want the test to follow the path a user actually takes.

So I'll open the chat with 74402 through ChatTestSupport.openChat, which gives me an MDChatActivity. Then I find the settings icon, id_ktb_extra_option_icon, inside id_common_toolbar and tap its parent view. I tap the parent because the click listener is probably set on the container and not on the icon; that still needs a look in the toolbar layout. I take the started intent from shadowOf(chat).getNextStartedActivity() and assert its component is GameChatSettingActivity. After that I build the settings activity from that real intent, so whatever extras the chat passes are what the settings screen receives. The rest of the test stays as it is: wait for the block layout, then check the blacklist.

I rename the test to say the block happens from the chat's settings, drop the RuntimeEnvironment import, and add imports for ChatTestSupport and MDChatActivity. The test also uses shadowOf and assertEquals, so I need to confirm those static imports are present. The assertion should pin the target activity class, and blocking must still work with the extras the chat supplies.